On the landscape home screen, the category rows can't page in more content: the caller never learns how far the user has scrolled in a row. Rows also offer no "View all" entry for categories that have more to show, and they can't show per-card logos. The hero deck at the top is its own landscape-only widget instead of the shared stacked movie deck. I want landscape rows to report scroll position, offer "View all" when a category has more, and show card logos. The hero should use the shared deck, so landscape behaves like the rest of the home screen.

Today `LandscapeHomeRowsLayer` builds the hero with `LandscapeHomeHero`. Each category is drawn by `LandscapeContentRow`, which gets the row ratings, a fixed `itemWidth`, focus callbacks and `statusFlags`. Nothing goes back to the caller about a row's scroll position. Nothing tells a row whether its category has more items, and there is no "View all" action or card-logo map. So a landscape row can't trigger loading the next page or send the user to the full category, and its cards can't show logos.

The row renderer I want is the item closure class taking `categories`, `deckLayout`, a visible-position callback, a has-more map, two spacing values, item click, item long click, card logos and a view-all callback. Its name is unclear, but its signature now uses a category id string for the position and view-all callbacks, and `(MediaItem, Boolean)` for long press. That matches what the layer can pass straight through. I add four parameters to the layer: `categoryHasMoreMap`, `cardLogoUrls`, `onCategoryVisiblePosition` and `onViewAllCategory`. Each gets an empty default so existing call sites still compile. The hero moves to the shared `StackedMovieDeck` with its own parameter names (`items`, `layout`, `onItemClick`, `currentIndex`, `onCurrentIndexChanged`). `landscapeDeckLayout` now takes plain floats, so I pass `availableWidth.value` and the height minus the bottom-bar inset as `.value`.

I reuse the shared deck and the existing row closure rather than extending `LandscapeContentRow`. Growing that composable would mean a second copy of the paging, Top 10 and "View all" card logic, and keeping both in sync. The row closure's card content already covers poster versus 16:9 cards, ranked Top 10 items, compact fill rows and the "View all" card.

Edge cases. `onItemLongPress` is nullable here, so I fall back to a no-op lambda rather than dropping long press entirely. The hero index clamp stays: with zero hero items the upper bound is coerced to 0 so `coerceIn` doesn't throw. A media click maps to `onItemClick(media.mediaType, media.id, null, null)` for both hero and rows, the same as the old hero. Rows no longer receive `statusFlags`, `onItemFocus`, `onRowFocus`, `onRowIndexFocus` or `itemWidth`. I need to check whether anything else still depends on those for landscape, or whether the parameters become dead. I also need to check the ratings and logo maps I hand to the deck, because the old hero had separate ratings and logos parameters and the deck names its inputs differently.

`HomeScreen` has to supply the new arguments from its state, and other callers may need to as well. Tests should cover these points:
- Scrolling a landscape row reports the category id and position through `onCategoryVisiblePosition`.
- The "View all" card probably appears only when the has-more map says so, and clicking it passes the category id.
- Clicking a row card or hero card calls `onItemClick` with the item's type and id.
- An empty hero list doesn't crash the clamp.